The ConnEventProcessor type classes use placeholder parameter names such as paramTypeInstance, paramObject and paramString1. These say nothing about what each argument means, which makes the code and its Javadoc harder to read. The parameters should get descriptive names, with no change in behaviour.

At present the ConnEventProcessorTypeComponent constructor takes paramTypeInstance and passes it to super. Its setValue(Object paramObject) has an empty body, and the Javadoc says the argument is ignored. The sibling ConnEventProcessorSimpleType uses the same style. Both createTypeComponent overloads take paramTypeInstance, the two-argument one also takes paramErrorTracker, and createTypeInstance takes paramPolicyElement, paramComplexTypeAttribute, paramString1 and paramString2. I will rename them to typeInstance, value, errorTracker, parent, attribute, name and value. In createTypeInstance, name and value are my reading of how the two strings are used. The first string goes to ConnEventProcessorTypeInstance and the second is dropped, which the existing comment already says.

This is purely a rename. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Each @param tag has to change together with its parameter, or the Javadoc will fall out of step. I am not changing the ignored arguments either. setValue stays a no-op, and the error tracker and second string stay unused. No new test is needed, because compiling and running the existing tests is enough to confirm nothing changed.